Several names in the rendering code mislead readers. The clearest case is the per-mesh field holding the three GL buffer ids, which has a garbled name. Other names no longer match what they hold. These should be renamed so they describe their contents, and the rendering behaviour must stay the same.

The loader checks whether a mesh's buffer array is null. If it is, it allocates three ints, calls glGenBuffers(3, ...) and passes the three ids to createVBO. The Mesh field doc says these are GL buffer ids for positions, normals and texture coordinates, in that order. The current name gpBufferuIndexes looks like a typo, and "indexes" suggests index data, not buffer names. gpuBufferIds says what the field holds. I am only renaming it, not wrapping it in an accessor. Every reader already treats null as "not yet uploaded", so that contract stays as it is.

The field is public, so every reference must move with it. That covers this loader block and the bind helpers and draw-path null checks in ShaderPrograms. Anything else still needs a search. The related renames (cameraMatrix, axisX/Y/Z, touchControl, renderer, createBuffer, radius) go in the same pass. No behaviour changes, so the test is that the project compiles and meshes still upload once and draw as before.